The view binding classes, including ActivityNewTripBinding, look up child views through `d.h` from `androidx.core.content`. That name says nothing about what it does, and it comes from a package unrelated to view binding. Bindings should use the standard, clearly named view-binding lookup helper so the code is readable and consistent. Behaviour should not change: the same views are found and the same missing-ID error is reported.

Right now `bind` in ActivityNewTripBinding walks the required IDs (includedProgressBar, toolbar, trip_content_frame) inside a labelled `missingId` block. Each view is fetched with `d.h(R.id.*, rootView)`, and the code breaks out when the result is null, so that `id` names the first missing view. It is unclear what `d.h` does beyond being a child lookup by ID, and importing it from `androidx.core.content` ties view binding to an unrelated package. The other binding classes (FragmentReturnItemsCheckListBinding, ActivityContainerLayoutBinding, SortationHelpBinding, and more) use the same pattern. I am changing all of them together rather than wrapping `d.h` in a local helper. A per-project wrapper would just add another indirection, while `ViewBindings.findChildViewById` is the documented call that generated bindings use.

The argument order flips: `d.h` takes the ID first and the root second, but `findChildViewById` takes the root first and the ID second. I need to swap them carefully at every call site, including the ones that pass the local `id` variable instead of `R.id.*`. The null checks, the casts to FrameLayout and the other view types, and the error path stay as they are. The ClassCastException on a wrong view type also remains. A test should pin down that binding a complete layout succeeds. It should also check that leaving out each required view produces the missing-ID failure naming that view's resource.